The SharedPreferences keys for the saved login and the cached user type are written as literal strings, "logined" and "userType", at several call sites in CrashApplication and BaseApp. If one site is mistyped or the key changes, login restore or user-type caching quietly stops working. Every site should use one shared key definition.

At startup, CrashApplication reads the saved login through BaseApp.getIsRemeberLoginState using the literal "logined". For a retailer role it reads BaseApp.getUserType with "userType", and when nothing is cached it calls cacheUserType with "userType" too. BaseApp's login-state save path passes the same literal to cacheUserType in both branches, whether the login string is empty or not. Nothing ties these copies together, so a typo or rename in one place breaks a read/write pair without any error. The fix is to refer to BaseApp.logined and BaseApp.userType at every site. These probably already exist or are being added on BaseApp with the current string values.

Behavior only stays the same if those members hold exactly "logined" and "userType", so I need to check their values. Otherwise data already stored under the old keys would stop being found. I also need to look for any other places that still hard-code these strings. A test should store a login and a user type under the named keys, then confirm the startup restore and cacheUserType read them back.